On Android 13 and later the system refuses the old external storage read and write permissions without asking the user. The permission gate at the start of the sign-up flow may therefore leave new users stuck even after they allow everything they are actually asked for. The wanted behaviour is that the gate moves on to the guide screen when only those two old storage permissions come back refused. A test should lock this in so the flow does not break again on newer devices.

In this test class, the gate test clicks btn_start on PermissionActivity and answers with SignInTest.answerWithGrant. It then checks that the next activity is GuideActivity and that the gate is finishing. That only covers the case where every requested permission is granted. On Android 13 the system denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on its own, so a real device hands back a mixed result. I have not yet confirmed how the gate code reacts to that mix. If it insists that every entry is granted, it probably keeps users on the gate. That needs a look in the activity itself, and the fix belongs there. The test's job is to pin the wanted behaviour down.

I want to reproduce the platform's answer as closely as Robolectric allows, rather than reuse answerWithGrant. After the click, I read the requested names from ShadowActivity.getLastRequestedPermission. I build a results array that marks the two old storage permissions PERMISSION_DENIED and everything else PERMISSION_GRANTED. I also grant the non-storage ones on the shadow application, so any later checkSelfPermission call agrees with the results. I then feed the result back through receiveResult on the next started activity. The intent carries the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, which is how the permission dialog delivers its answer.

The test pins one thing. After SignInTest.idle(), the next activity must be GuideActivity. I leave out the isFinishing check, since the existing test already covers it and this case is about the refused storage permissions. One edge case is worth keeping in mind. If the gate does not ask for the storage permissions on newer SDK levels, the loop simply grants everything and the test still passes. The refusal case would then go untested, so the SDK level the test runs at should be checked.